The DAO loses its results in two places. On a successful remote call, the caller's output list stays empty. The scripted path also cannot find dao.bsh, because the script path runs user.home straight into "hoffice" with no separator. Callers need outputs returned and the script located under the home directory.

In the remote branch, when rc is 0 the code reassigns the local parameter aOutParm to the list from ohOutParm. That only rebinds the method's own reference. The ArrayList the caller passed in never receives anything, so a successful call looks to the caller like a call with no output. I don't want to change the signature or return the list. Instead I'll cast the holder's value to a local and addAll it into the caller's list. A null holder value has to be skipped so addAll doesn't throw. If it did throw, the catch would turn it into 3000, which would be wrong for a successful call. I'm leaving any existing contents of aOutParm as they are rather than clearing them.

In the BeanShell branch, the script path is built from user.home, which normally has no trailing separator, followed by "hoffice/shscript/dao.bsh". That yields something like "/home/userhoffice/...". I'll add a leading "/" to the relative part. Tests should check that remote output reaches the caller's list, that a null holder leaves the list unchanged and rc stays 0, and that the script is sourced from under the home directory.